If a fragment first shows its empty state with the two-argument variant and later shows the three-argument variant that includes top text, the app crashes. The top text views are never found in that order of calls. Both variants should work in any order, so screens can switch empty-state styles safely.

In BaseFragment, the three-argument showEmptyView looks up all the empty-state views inside a single block that runs only while emptyView is null. That block finds emptyView, emptyImageView and emptyTextView, and also getEmptyTopTextContent and getEmptyTopText. The two-argument variant probably caches only the first three. So once it has run, emptyView is no longer null and the top text views are never looked up. The setText calls that follow then throw a null pointer exception. The method's own doc comment already admits this.

I'll split the lookup. The existing emptyView block keeps handling the shared views. A separate block checks whether getEmptyTopTextContent is null (and getView() is non-null) and then looks up both top views. I won't clear emptyView or force a full re-lookup every time, because keeping the cache for the views already found is cheaper. Checking only getEmptyTopTextContent is enough, since the two top views are always assigned together. The view ID spelled "empty_top_contnet" stays as it is, because it has to match the layout. I'll rewrite the comment to describe the new behaviour.

If getView() is null, the fields stay null and the setText calls would still fail. That is unchanged, and it probably needs a separate look. A test should call the two-argument variant and then the three-argument one, and check that no exception is thrown and that the top texts are set.